The timeline has no way to list only the photos and videos on this device that are not yet backed up. Because of that, the local album (source 4) cannot show its own days or items and falls back to the whole album. The cluster list also returns month summaries, yet the timeline screen needs the photo rows themselves. The provider should serve a local-only filter on its image and day queries. It should also stop offering the month-grouped list.

Right now the provider builds a where clause for each image-style query. It narrows by file_category (1 for videos, 3 for photos) depending on the match and then applies an optional path parameter. Nothing filters by whether a row exists in the cloud. Apart from that, there is a MONTHS match on "timeline/month". It reads from an inline subquery that groups images by year and month and returns _id, year, month and count, sorted by date_taken DESC. getClusterUri pointed at that path. The timeline now wants the photos themselves, so the contract is changing getClusterUri to the plain image uri, and the month grouping no longer has a caller.

My plan is to add one local query parameter. When it equals "1", I append "AND fs_id IS NULL" to the shared where clause. A row without an fs_id is a device file that has no cloud id yet, which matches "not backed up". I put the check right after the category branch, so it combines with photos, videos and the path filter. Any query that uses this builder can honour it, the day timeline included. I prefer this to adding separate local URIs to the matcher: it keeps a single code path, and the factory only has to tag a URI with the parameter. MONTHS and its URI registration get removed. The other match constants keep their values.

Tests should cover four things. With local=1, only rows with a null fs_id come back. Without the parameter, or with any value other than "1", results are unchanged. The filter combines correctly with the category and path filters. And "timeline/month" no longer matches.